The calendar adapter no longer compiles. It still reads the symptom flag and name tables, and the mood flag and name tables, from the classes and field names they used to live under. Those tables now sit under different classes and names in the app's core package, so both places that build the day-details text fail to resolve them. The adapter should read from the current tables, so the app builds again and the calendar keeps listing a day's symptoms and moods, with the same labels, separators and colour styling as before.

The adapter builds a SpannableStringBuilder for a day in two places: a detailed block and a more compact inline block. Each place has a symptoms section and a moods section. Each section loops over a table of long bit flags. When `(flag & symptoms) == flag` or `(flag & moods) == flag`, it looks up a string resource at the same index in a matching int table and appends the text. Right now the symptom loops read `SymptomData.symptomFlags` and `SymptomData.symptomNames`, and the mood loops read `EmptyArrays.noLongs` and `EmptyArrays.noInts`. Those references are what stop the build.

The tables now live in the `app.period` package. The symptom flags are `SymptomConstants.symptomFlags`, and the labels that used to be `symptomNames` are now `SymptomConstants.symptomLabels`. The mood tables are `EmptyArrays.longValues` and `EmptyArrays.intValues`. I plan to keep the adapter untouched apart from these references. I will add imports for `app.period.EmptyArrays` and `app.period.SymptomConstants` and point all four loops at the new names. Nothing else in the project needs to change for this, so I should confirm those classes and fields already exist there with the same types: a long array for flags and an int array of string resource ids for labels.

I considered a few other options. Copying the tables into the adapter or adding a local alias would bring back the duplication the move was probably meant to remove. Pulling the four near-identical loops into one helper is tempting, since each one differs only in its separator logic (the `bSymptomsAdded`/`bMoodsAdded` flags in one place, `bInserted` with the two-space padding in the other). But that is a behavioural refactor, and I would rather not mix it into a rename. The span colours, the headings from `R.string.symptoms` and `R.string.moods`, and the separator handling all stay exactly as they are.

The class name `EmptyArrays` is unclear for something that holds mood flags and labels. Before relying on it, I need to look at what `longValues` and `intValues` actually contain. If they turn out to be empty, the mood loop runs zero times. The moods heading would still be appended, but no mood text would follow it. That needs checking rather than assuming. The loops take their bound from the flags array and then index the label array with the same `i`. So the label table must be at least as long as the flags table, and in the same order, or I get an out-of-bounds crash or the wrong label. I need to verify that pairing for both the symptom and the mood tables. A flag value of zero would also always match, because `0 & x == 0`. That is existing behaviour and I am not changing it, but I should check the tables contain no zero entry.

The same renames need to be applied wherever else the old names are still used. I will search the project for `SymptomData.symptomFlags`, `symptomNames`, `noLongs` and `noInts`.

For tests, the useful checks are on the text built for a day. For a known bitmask, the symptoms section should list exactly the labels whose flags are set, in table order, with the expected separators, and the moods section should do the same. A check that each flag table and its label table have equal lengths would catch a later mismatch before it turns into an index crash on the calendar.